Clamping a cycle's date range to a task's start and end dates borrows min/max helpers from unrelated classes: MultiScrollBar in the goal detail screen, CompareUtils in the loop data dialog. These date comparisons should rely on a standard, shared comparison utility, not a scroll-bar widget or an ad hoc helper.

In GoalDetail, each cycle range is clamped to the task. `from` is the larger of `range.first` and `startDate`, and `to` is the smaller of the range end and `endDate`. Both values come from `MultiScrollBar.maxOf` and `MultiScrollBar.minOf`. Tying date logic to a scroll-bar class is odd, and it couples the screen to a UI widget for plain comparisons. Any change to that widget's helpers could silently break the clamping of partial first and last cycles. The loop data dialog has the same problem through `CompareUtils`.

Kotlin's `ComparisonsKt.maxOf` and `minOf` on Comparable already do exactly this, so I'm switching to them. I'm not writing yet another local helper. Both arguments need a Comparable cast, and the result a LocalDate cast. The loop dialog's min/max calls, including the null fallback for the earliest and latest action dates, change the same way.

Equal dates and ranges that fall partly outside the task are the edge cases worth a test. For example, a cycle starting before `startDate` should begin iteration at `startDate`. Whether the old helpers still have other callers still needs a look.